When the message service reconnects its websocket, the reconnect countdown keeps running once the network is back. A late close callback from an old socket can also reset login state on the new connection. Reconnection should settle cleanly and ignore stale sockets.

Right now the reconnect timer task increments reconnectTicks. When it reaches 5, it cancels the timer and resets the counter only if networkAvailable is false, and in that case it posts the "TAG_DUANWANGL" event. If the network is available at tick 5, the timer is never cancelled and the counter keeps climbing past 5, so the check never fires again. I'll move the cancel and the reset out of the network check so they always run at tick 5. The event still posts only when the network is down.

Separately, onClosed in the listener clears isLoggedIn and loginSent unconditionally. A close that arrives late for a socket we already replaced would wipe the state of the current connection. I'll compare the callback's webSocket against MessageService.this.webSocket and return early if they differ. This is an identity check on the field, so it depends on the field being assigned before the new socket's callbacks run, which I should confirm. onFailure probably needs the same guard, but that still needs a look.

Tests should pin down three things: the timer is cancelled at tick 5 whether or not the network is up, the event posts only when it is down, and a close from a stale socket leaves the login flags untouched.